Some comments in the episode activity code no longer match what the code does. The progress comment names the wrong conversion helper. The playTrack doc says "remote" items play directly, but the code plays local and downloaded items directly. Readers get misled, so the comments should say what the code actually does.

In the download progress handler, both the progress and the total go through TimeFormatter.toProgressUnits before they reach the ProgressBar. The comment above that call still says they go through formatBytes. The claim it makes is still correct: both values share one scale, so the int max and progress stay consistent. Only the helper's name is wrong, so I just rename it. The playTrack Javadoc says "Local or remote items" play directly. Elsewhere the check for direct playback is isLocalFile() or isDownloaded(), so "remote" is misleading. It suggests streaming skips the cache, when the doc's own next sentence says streaming is one of the cache's choices.

Two other episode activities each have one of the same stale comments, and so probably do more, so I fix the matching wording there as well. I should check that this activity's playTrack really uses the same local-or-downloaded condition before I reword its doc. This touches comments only, so behavior doesn't change and there is nothing new to test.